The private helper behind refreshing every conversation and refreshing only the SMS conversations has a generic name. It hides the fact that it works on whichever conversations match a selection, and it is easy to confuse with the public entry points. It should be renamed to say that, with no change in behaviour.

Today refreshAllConversations and updateSmsConversations both call a private refreshConversations(store, selection, args). The first passes a null selection. The second passes "transport_type=?" with "4". The helper queries the "conversations" table for conversation_id using that selection, collects the ids, and refreshes each one. Its name says nothing about the selection, so a reader might take it for the "refresh everything" call. A general-purpose public method with that name would also collide with it later. I am renaming it to refreshMatchingConversations so the filtering role is clear.

This is a pure rename: the signature, the query and the loop stay as they are. The method is private, so only callers in this file can break. I still need to search the file for any use beyond the two public methods. A test should pin down that behaviour is unchanged. refreshAllConversations should still touch every stored conversation, and updateSmsConversations only those with transport_type 4.